The account activity for email register and password reset still wires its reset step to the old reset screen from the core SDK fragment package. The other account activities (login, link, email account) now use the account UI fragments and their listener contracts. This one is left on the old type and old callback names, so it no longer lines up with the rest of the account flow. Move the reset step onto the account UI's reset-password screen. A successful reset must still show the prompt screen, and backing out must still close the activity.

Right now `SofishAccountActivity` holds a `ResetFragment` from `app.sdk.core.fragment`. It looks that fragment up lazily with `findFragment` in `getResetFragment`, and sets itself as the fragment's listener in `onAttachFragment`. It implements `ResetFragment.ResetListener`: `onShowPrompt` shows the `PasswordResetFragment` prompt, and `onClose` finishes the activity. Login, link and email-account activities are moving to `app.account.ui` fragments whose listeners have specific names, such as `ChoiceListener` and `ActionListener`. Their close-style callback becomes `refresh`, as `close()` does in `LoginActivity`. This activity is the odd one out.

I'll swap the field type, the import, the getter, the `findFragment` lookup and the `instanceof` branch in `onAttachFragment` over to `ResetPasswordFragment`. The activity will implement `ResetPasswordFragment.ResetPasswordListener`. I'm renaming the callbacks rather than adding a thin wrapper around the old fragment, because the other activities already drop the old types outright. Keeping an adapter would leave two reset screens in play. `onShowPrompt` becomes `onResetSuccess` and keeps showing the prompt fragment. The old `onClose` splits into `onBack` and `refresh`, and both simply `finish()`. I'm unsure whether `refresh` comes from the reset-password listener or from a shared base listener that `PasswordResetListener` also extends, so I need to check where it is declared. Either way, one implementation here covers it.

The order of the `instanceof` checks matters. If `ResetPasswordFragment` and `PasswordResetFragment` share a superclass or listener, the chain has to keep each one reaching its own `setListener`. I also need to check that no other caller still reaches for `getResetFragment()` expecting the old type. A test should confirm three things: after recreation the reset fragment gets this activity as its listener, a successful reset shows the prompt fragment, and both back and refresh finish the activity.